Comments in the underline-pay presenter still refer to updateVoucher2 and supplementVoucher2, names that no longer match the methods they describe. Anyone following those cross-references is sent looking for methods that do not exist. The comments should name the current methods.

In UnderLinePayPresenter, the onNext handler of the supplement upload has a comment explaining that a success reply calls the same mRootView.onUploadSuccess as confirmWaybillPay and updateVoucher2. That is why the view cannot tell the uploads apart. The javadoc on updateVoucher says it shares its empty-list guard and reply rules with supplementVoucher2. The method actually declared here is updateVoucher, and the one the javadoc means is probably supplementVoucher. Those "2" suffixes are probably left over from a rename in this class or the contract, and I still need to check that.

The fix is to point both comments at updateVoucher and supplementVoucher. I considered renaming the methods back to match the comments, but the code is the source of truth and callers depend on the current names. Behaviour does not change: the "200" check and the "401" exclusion stay as they are. Since only comments change, there is nothing for a test to cover. I only need to search the project for any other "Voucher2" references and confirm the build still compiles.